When I pick matches on the release plan screen and tap send, the edit screen sometimes opens with no match cards. This happens on slower devices where the edit screen comes up late. The selected matches, adapter and game name should always reach the edit screen, however long it takes to open.

Right now ReleasePlanFragment starts the edit activity and then schedules a plain EventBus post of a JcDataItemEvent on the main thread, 100 ms later. A plain post only reaches subscribers that are registered at that moment. If ReleasePlanEditActivity has not registered by the time the delay ends, the event is dropped and the form stays empty. Making the delay longer only moves the race somewhere else. Posting the event sticky means EventBus keeps it, so a subscriber that registers later still gets it.

The subscriber has to change too. onMessageEvent in ReleasePlanEditActivity needs sticky = true on its Subscribe. It should also remove the sticky event as soon as it receives it. Otherwise a later edit screen would get the same list again and reverse it a second time. A test should wait past the 100 ms delay and only then start the edit activity. It should check that the selected match card still appears.